The app startup class no longer fits the shared analytics and utility code. It reaches the UMeng app key through a utility class whose name is unclear, and it reports the device-id event through a call that other modules have stopped using. Those modules now send events through the single `Analytics` entry point. Startup should read its metadata values and send its startup event the same way, so every module reports through one consistent path.

Today `initAnalytics` decrypts a metadata key name and passes it to `ilLLLLiLlI.Ii1liiii`. The result is the value for `UMConfigure.preInit`. A later block uses the same helper to get the key for `UMConfigure.init`. The startup event that carries `distinctId` goes through `Analytics.reportEvent`. Elsewhere the launch tracker, the account manager and `EventReporter` are moving off `TrackUtils`, `AnalyticsTracker` and `StatisticsUtils` and onto `Analytics.trackEvent`. If this class alone keeps the old name, the project either stops building or ends up with two ways to report events.

The lookup helper's name says nothing about what it does. From its use, it reads an application metadata value by name, and `MetaDataUtils.getMetaDataInApp` in the same utility package does that. So I switch the import and both call sites to it rather than wrap or keep the unclear class. I still need to check that it returns the same result as before, including what comes back when the entry is missing. `preInit` and `init` would otherwise get a different value, maybe null or empty. For the event I call `Analytics.trackEvent` with the same decrypted event name and `properties` object. I keep the try/catch that already wraps it.

Besides this file, any remaining callers of `Analytics.reportEvent` and of the old helper class need a search. A test should confirm that both UMConfigure calls get the metadata value for the decrypted name. It should also confirm that the startup event goes through `Analytics.trackEvent` with the `distinctId` property unchanged.